The Boss4Sprite constructor uses unclear parameter names, pBossOne and sp, that look copied from Boss1Sprite and do not say what they hold. They should be renamed to descriptive names that match the other boss sprites, so the boss classes read consistently and are easier to maintain.

Today the Boss4Sprite constructor takes its texture as pBossOne, a name that points at the first boss and not this one. It takes its sound object as sp and stores it in this.soundPlayer. Neither name says much. The other boss classes are being brought in line on soundPlayer, and Boss5, Boss6 and Boss7 on pTiledTextureRegion (Boss1 keeps pBossOne), with this.handler and this.soundPlayer assignments, so Boss4 should match. I am renaming pBossOne to pTiledTextureRegion, which is the name the AnimatedSprite super call already expects, and sp to soundPlayer, assigned through this.soundPlayer.

This is a naming-only change. Behaviour stays the same: y still goes to super with x at 0, and handler and self are set as before. The existing comment notes that a null handler is not guarded here and postDelayed is called on it directly. That stays untouched, so no null check is added. Callers pass arguments by position, so they need no edits. A test only needs to confirm that construction still sets soundPlayer and the y position.